The home search screen resets its filters (book type, sort, time, confirm) in two places when a new keyword search starts: when a history/suggestion entry is tapped and when the search action is triggered from the input. Both places carry the same block of resets, so the two could drift apart and leave stale filters on one path. Keep the behaviour identical, but have both paths share a single definition of "start from default filters".

Right now two handlers in the activity begin a fresh keyword search. One is the item click branch that runs when position == 0 and reads the keyword from etSearch. The other is the search action, which runs when the typed text is not empty. Each of them sets reqBean.booktype, sort, buttime and isconfirm to "0" and clears selectedSortBean, selectedByTimeBean, selectedPreOrderBean and selectedConfirmBean. Only after that do they set pageindex to 1, mark the request as First_Load and call fetchData. The eight lines are copied word for word. If someone later adds a filter and updates only one copy, a new search could go out with an old filter still applied, while the bottom bar shows default labels.

I'll move those eight assignments into one private method in the activity, next to the adapter setup, and call it from both places. I'm leaving pageindex, currentRequestType and fetchData at the call sites. Those are about paging and the request lifecycle, not the filter state, and other paths that only reload or page probably must not touch the filters. I'll add a short comment on the method saying why the reset happens: the bottom bar is rebuilt with default labels.

The order stays the same. The keyword is set first, then the filters are reset, then paging is reset, so the request that gets sent does not change. A test should check that after a filter has been chosen, both the history click path and the search action path send booktype, sort, buttime and isconfirm as "0" and leave the selected beans null.